The byte-length truncation helper in StringUtil breaks Chinese text. When it cuts a string to a byte width, it can split a double-byte GBK character in half, and it decodes with the platform default charset, so the output is garbled. The result should contain only whole characters and never exceed the requested width. The string-splitting helper also mishandles separators longer than one character, leaving leftover separator text in the pieces.

Today, when `strlen >= _len`, the padding/truncation method builds its result with `new String(strb, offset, length)`. The offset is `strlen - _len` for left truncation and the end is `_len` for right truncation. Both are raw byte positions that can land on the trailing byte of a two-byte character. Decoding also uses the default charset, even though the bytes are probably GBK. I want a small helper that walks forward from index 0, stepping two bytes when the lead byte is `>= 0x81` and one otherwise, and returns the first character boundary at or past a given position. Scanning from the start is the only reliable way, because a GBK trailing byte can look like a lead byte. For a left cut I start at that boundary, which may drop one extra byte. For a right cut, if the boundary overshoots `_len`, I step back 2 so the result never exceeds the width. I decode explicitly as GBK. This assumes well-formed GBK bytes, and a dangling final lead byte still deserves a look.

Separately, the split loop advances `tmpStart` by `tmpIndex + 1` and should advance by `sep.length()`. Tests should cover cutting through the middle of a Chinese character on both sides, ASCII-only input, and a multi-character separator.